CardClickAction, the zero-argument click handler that binds a ListingItem to a callback, is written against project-local function and unit types. The Compose/Kotlin code that creates and calls it uses Kotlin's standard function types. It should fit those standard interfaces so it can be passed and invoked without adapters.

Today CardClickAction implements a local zero-argument function interface (NodeFactory). It holds its callback as a local one-argument type (ValueCallback) and imports a local Unit. The sibling restart lambdas and effects in this area are moving to kotlin.jvm.functions Function0/1/2/3 and kotlin.Unit. The screen composables they call probably expect Function0 and Function1 parameters. A click handler typed as NodeFactory would not fit there, so CardClickAction has to match.

The narrowest fix is to swap the imports. The class implements Function0, and the action field and constructor parameter become Function1. The kind and item fields and the constructor's assignment order stay as they are. I am not adding a wrapper that adapts the old types, because that would keep two parallel function hierarchies alive.

I still need to check that invoke applies action to item and returns kotlin.Unit.INSTANCE. I also need to check every construction site to confirm it passes a Function1. A test should confirm that invoking a CardClickAction of any kind calls the callback exactly once with the bound item and returns Unit.